Several feature fragments still import ThemedContent, requireRouteFromFragment and toSecondPhoneNumberEntry from old short packages such as theme, navigation and mapper. Those helpers now live under app-prefixed packages. The fragments need to point at the current locations so the modules compile against one consistent set of helpers again.

Today this prices fragment pulls ThemedContent from theme, toSecondPhoneNumberEntry from mapper, and requireRouteFromFragment from navigation. Across the codebase the same helpers are also reached through routing and routes, so one function is imported under several names. The helpers now live in app.esim.theme.ThemeHost, app.navigation.mapper and app.navigation. The fix is to point the three imports at those packages and leave the class body alone. Aliasing the old names or keeping shims would only prolong the split.

This file only needs import changes, because its calls already match the new signatures. Other call sites are different. Where ThemedContent was called with named arguments like transparentWindow, showBackButton, isExtended or dynamic, the call becomes a positional true. One place also switches requireRouteFromFragment to the receiver form. ProfileMapper moves to app.profile2. Some files still import mapper.toSecondPhoneEntry, and that probably needs a look. A successful compile of every affected module is the real test.